The PDF reader's banner ad goes into the bottom bar's ad slot, and its "ad loaded" callback does nothing. The banner should appear in the top bar's ad container, be visible there for free users, and have its loaded event handled like other PDF viewer ad callbacks.

Right now the banner setup in ViewPdf picks the remote config flag depending on isOpeningFromUri. It then passes binding.bottomBinding.adViewContainer to adsViewModel.loadBannerAd, with an empty lambda for the two-argument callback. So the banner ends up in the wrong slot, and whatever that callback is meant to do on load never happens. I'm moving the target to binding.topBinding.adViewContainer. I'm routing the callback through PdfViewCallback(this, 1), which takes the key and ads values. That seems to be the existing callback type, and reusing it probably keeps the behavior consistent with other placements. I still need to check what the 1 means there. The premium flag and the other two callbacks stay as they are.

The existing test checks bottomBinding, so it has to change. The new test should fake an internet-capable network through ShadowNetworkCapabilities, since loading probably depends on connectivity. It should then assert that the top container is VISIBLE and that its first child is an AdView, not just that it has some child. That pins down both where the banner goes and that it actually shows. Separately, the print test gets a use block around the ParcelFileDescriptor so the descriptor gets closed.